The live-video list and live-video container fragments talk to each other over EventBus using bare integers: 48400 to ask the list to reload, and 49500 to hand back the recommended-live banner. Nothing at either end explains these numbers, and a mistyped value would silently break refresh or the banner. Give these two event types shared, readable names so that sender and receiver clearly refer to the same event.

Today VideoLiveFragment's pull-to-refresh posts a MessageEventEntity of type 48400. VideoLiveListFragment.userEventBus reacts to that type, unless queryType is "near", by resetting a two-column GridLayoutManager, re-enabling load-more and reloading page 0. When the presenter delivers the banner, setBanner posts type 49500 with the list. VideoLiveFragment finishes its refresh and shows or hides the banner only on 49500. The coupling lives entirely in those repeated literals. I'm giving the pair named constants, EVENT_REFRESH_LIVE and EVENT_RECOMMEND_LIVE, in a CommonEvent class under com.netease.nim.yunduo.constants. The project probably already keeps other event codes there or in similar places. A central constants class is better than a per-fragment constant because both fragments need the same values and neither should depend on the other's internals.

The values must stay 48400 and 49500. Some other subscriber might still compare against the raw numbers, so I need to search the project for any leftover uses and check that nothing else already uses these codes. Behaviour has to stay the same. The "near" skip stays, and so does the fact that VideoLiveFragment ignores its own refresh event. A test should check that a refresh post still reaches the list fragment's reload path, and that the banner post still stops the refresh spinner.